Detected face boxes need to be reported as fractions of the photo's size, not as raw pixel coordinates, so that they stay correct however large the photo is. The detect-and-cluster test should confirm that a detected face's box matches the drawn face on that scale.

The face detection test draws an oval face on a 320 x 320 bitmap, at left 100 and top 76, 130 wide and 170 tall. Today it only checks that each photo yields exactly one face and that the face has a feature. It says nothing about where the box lies. I want the box on ImageFaceFeature, read through getFaceX, getFaceY, getFaceWidth and getFaceHeight, to be relative to the image. So the test should compare each value with the pixel figure divided by 320. The detector won't fit the oval exactly, so a tolerance of 0.01 seems a fair margin. I take the face from the second path, whose drawing I know.

Every other place that builds face positions has to follow the same normalized scale. In the media sync test, the BabyFacePos used for the uploaded face goes from (0, 0, 16, 16) to (0, 0, 1, 1), a box covering the whole photo as a fraction. The conversion code and any consumers that still expect pixels probably need a look too.